The voice command screen has several small reliability bugs that should be fixed together. After leaving the screen, the speech recognizer stays alive and is never released. Saying a specific date can leave an earlier "day" or "yesterday" choice in effect, so the wrong date can be queried. The spoken Hindi replies may not use the Indian Hindi voice as intended. A failed network call while estimating travel time can crash the app instead of telling the user something went wrong. Each of these should behave cleanly and predictably.

In onCreate the activity makes one SpeechRecognizer, mySpeechRecognizer, as a local variable and uses it for the whole session. Because the activity keeps no reference to it, onDestroy cannot release it. onDestroy shuts down TTS but leaves the recognizer bound to the recognition service. I'll keep the recognizer in a private nullable field, speechRecognizer, assign it right after it is created, and call destroy on it in onDestroy. Using a nullable field with a safe call covers the case where onCreate fails before the recognizer exists.

Date parsing relies on three flags: ISDAY, ISYESTERDAY and ISSAMEDAY. The "today" branch clears all three, as its comment says. The specific-date branch sets ISSAMEDAY to true and leaves the other two alone. If an earlier command set ISDAY or ISYESTERDAY, that stale flag stays on next to ISSAMEDAY, and the date helpers may pick the wrong one. Clearing ISDAY and ISYESTERDAY in that branch makes the three flags act as exclusive choices, matching the "today" branch. A test should say "yesterday", then a specific date, and check that only ISSAMEDAY is true and that startDate matches the date that was spoken.

In textToSpeech the locale is built as Locale("hi_IN"). That call treats the whole string as a language code. It does not produce Hindi with an India region, so setLanguage is probably not getting the intended voice. Using the two-argument constructor, Locale("hi", "IN"), fixes this.

getEstimateTime runs URL(...).readText() inside a coroutine on Dispatchers.IO and does nothing about failures. A network error, or a bad response while parsing, throws inside the coroutine with nothing to handle it, and that probably crashes the app. I'll wrap the body of the coroutine in a try/catch. On any exception it switches to the main thread with withContext and shows the "No result found" toast, so the user gets feedback without the activity going down. I'm catching Exception broadly on purpose, because the JSON indexing after the fetch can fail in several ways. A test should make the request fail, for example with no network, and check that the toast appears and the app does not crash.